The settings callback dispatcher still leans on helper types with unclear names and on hand-copied pieces of library internals, so it does not line up with the real consent, Compose and support APIs the app now uses. Kinds 1 to 3 (a support-preferences write, a handler callback removal and a reset call) duplicate behaviour the libraries already own. The lazy list case builds list intervals by hand instead of using the Compose lazy list API. I want the dispatcher to run on the real consent store and Compose APIs, with the library-owned kinds gone, so it builds and stays correct as those libraries change.

The dispatcher switches on an integer kind and casts p1, target and callback to whatever each case expects. Kind 0 takes the view model's consentPreferences through a cast to ConsentPreferences, builds the key "consent_pref_key_" plus keySuffix(), and passes the stored boolean (false when nothing is saved) to a ConsentDialogAction. Kind 1 writes a value into a preferences object under SupportHelper.PREFERENCES_KEY, calls updatePreferences and returns null. Kinds 2 and 3 remove a handler callback and call f(null) on types with unclear names. Kind 7 casts p1 and callback to types with unclear names, wraps the item content in a composable lambda under a fixed numeric key, and adds an interval of size items to the scope through an internal field.

Kind 0 now reads its store from viewModel.pushConsent, typed as ConsentStore, so the cast goes away. The suffix comes from readConsent(). The preferences lookup and the false default stay as they are, so a key with nothing saved still counts as false. I still need to check that readConsent() returns the same suffix that writers of this key use. If it does not, the dialog would read a different flag than the one saved.

Kinds 1 to 3 were copies of library internals: a heartbeat DataStore edit, a coroutine Handler timeout disposal and a similar reset. The libraries hold those, so the right move is to delete the cases rather than rewrite them against public types. I'll leave a short comment saying why the kinds are missing. I'll also change the class doc, because case 1 was the only case returning null. Now case 8 returns the new view and everything else returns Unit. Before removing them I need to check whether any caller still constructs this action with kinds 1 to 3. I also need to see what the fallthrough of the when does for a kind that no longer exists.

For kind 7 I'd rather call LazyListScope.items(size, key = keyLambda) than keep building the interval by hand. The hand-built version depends on internal scope fields and on a fixed lambda key that only made sense inside the compiler's own output. The list becomes List<SortableMediaItem> with an unchecked-cast suppression, and the callback is a ComposableLambda handed to ItemListContent. Each item body then calls the content with the item scope, the index, currentComposer and a zero changed mask. The size is still passed so that every entry gets its own key from ItemKeyLambda and its own content. The imports need updating to match. SupportHelper drops out, and LazyListScope, currentComposer and ComposableLambda come in. Other files are already moving to the same real types, such as SortableMediaItem in the compose lambda and the new favourites repository.

A test should pin kind 0 so that the dialog action receives the stored boolean under "consent_pref_key_" plus readConsent(), and receives false when the key is absent. For kind 7, rendering a list of several items should produce exactly that many lazy items, with keys from ItemKeyLambda and content for the matching index. A check that kind 8 still returns the created view, and the other kinds return Unit, would keep the doc comment honest.